The registration form no longer compiles. Validation results now include an "already exists" outcome that the password field's error-text mapping does not handle, and the form content's declared function supertype does not match its invoke signature. The form should build again and keep showing the right password errors.

RegistrationFormContent declares its supertype as a composable function type with a ColumnScope receiver, but it overrides invoke with an ordinary columnScope parameter and uses with(columnScope) inside. Kotlin probably rejects an extension function type as a supertype, and the override does not match it anyway. The plain form, @Composable (ColumnScope) -> Unit, is what the override already implements. Kotlin treats function types with and without a receiver as interchangeable when passing values, so call sites that hand this object to a Column content slot probably keep working. I still need to check those call sites.

The password field's when over ValidationResult lists Empty, Invalid and Valid. ValidationResult now has AlreadyExists, so the when is no longer exhaustive. A password cannot meaningfully "already exist", so I map that case to null, meaning no error text. I prefer this to an else branch, because with an explicit case the compiler still flags the next new outcome. Other whens over ValidationResult, such as the email one, probably need a look too. A test should confirm that AlreadyExists yields no password error and that Empty and Invalid still show their messages.